Using a resin brick or a hoe from the off hand goes wrong. The block converts, but the brick is taken from, or the durability is charged to, whatever is in the main hand. Both the main handler and the older copy in EventsRegistry behave this way. The cluckshroom egg placement reports the placed-block advancement with a stack that may already be empty. One of the older right-click handlers also reports success without actually stopping the click, so the item's normal use (for example, placing a pitcher plant) still happens. All three should act on the right item exactly once.

Today useOn and removeOn take only the level, position and player, and each one reads the item with player.getMainHandItem(). The callers in ItemClick already know which hand triggered the RightClickBlock event, but they throw that away. So a player holding a stick in the main hand and a resin brick in the off hand can petrify planks with the off-hand brick, and the stick is the stack that shrinks. removeOn has the same flaw: hurtAndBreak is hard-wired to EquipmentSlot.MAINHAND, so the wrong tool takes the wear. It also reports the break against the wrong slot. The ITEM_USED_ON_BLOCK trigger receives the wrong stack as well.

I want to pass the event's InteractionHand into both methods and read the stack with player.getItemInHand(hand). For durability I can use hand.asEquipmentSlot(), which keeps the break animation and slot bookkeeping aligned with the hand that was used. Once nothing in the file needs the EquipmentSlot import, it goes. I considered a different route: checking in the caller which hand holds the brick and skipping the off hand. That would lose a legitimate way to use the item, so threading the hand through is better. The javadoc on both methods should now say "the clicking hand" rather than main hand. GardenAwakensPlusEvents has its own useOn and removeOn with the same main-hand assumption, and it needs the identical treatment. The other call sites of these public static methods also need checking, since their signatures change.

For the cluckshroom and brown cluckshroom eggs, the server branch calls consume before CriteriaTriggers.PLACED_BLOCK.trigger. If the player places their last egg, consume empties the stack, and the advancement trigger is handed an empty ItemStack. Any criterion that matches on the item would then fail. Moving consume after the trigger fixes that without changing what gets placed. MiniMadnessEvents places its egg the same way and needs the same reordering.

The handler near the end of the file awards the stat, swings the hand, consumes the item and calls setCancellationResult(SUCCESS), but it never calls setCanceled(true). The cancellation result only counts when the event is cancelled. Without that call, the normal interaction probably still runs afterwards, so the click is handled twice and something like a pitcher plant gets placed again. Adding setCanceled(true) beside the result makes it consistent with the other branches, which already do both.

There are edge cases to keep in mind. In creative mode nothing is consumed or damaged, and that stays as it is. The door, fence gate and trapdoor branches still require crouching before converting. Only the hand passed through changes there.

Tests should pin down the off-hand case for both the event-bus handler and EventsRegistry::ItemClick directly. The setup is a stick stack of 5 in the main hand and 2 resin bricks in the off hand, clicking azalea planks with InteractionHand.OFF_HAND. The block should become petrified azalea planks, the main hand should stay at 5 and the off hand should drop to 1. A hoe-in-off-hand test for durability would be worthwhile too. The pitcher test should also assert that the older EventsRegistry handler leaves the event cancelled with SUCCESS.